The template upload and local page code in MATemplates, like parts of MyUtils, has the kind of clutter that keeps IDE and lint warnings noisy. There are variables declared long before they are assigned, a file body named as if it held a log file when it holds the app or page template, and a Boolean local that only carries the constant false into two calls. Clean these up so the code reads honestly and the warnings go away. Uploads, the SQL update and form creation must behave exactly as they do now.

Right now uploadAppTemplate and uploadPageTemplate both declare `HttpClient client` and `FileBody logFileBody = null` before the try, then assign them inside it. Neither variable is used outside the try, so declaring them up front only makes a redundant null assignment and a wider scope. The name logFileBody also misleads. In the first method it wraps the file named by wv.ParName and is sent as "app-file". In the second it wraps the page's ".makeapp" file and is sent as "page-file". It was probably copied from some log upload routine.

I'll declare the client and the body where they are created, inside the try, and rename the body to fileBody. The part names "app-file" and "page-file", the URLs built from regServer, and the other string parts stay the same, so the server sees the same request. Keeping the declarations outside the try would only make sense if a catch or finally needed them, for example to shut down the client. From what the methods do with client and the body, nothing outside the try does. That is worth checking when I make the edit.

In manageLocalPage, `Boolean opOnTable=false` is never reassigned. It is used only as the last argument to tm.rawSql and to wv.pageHolder.newForm. Passing the literal false removes a boxed Boolean that looks configurable but isn't. I'll check that those parameters accept a primitive or auto-unbox without trouble. The recID quote doubling and its comment stay as they are. The only edge case I see is a null recID, and that behaves the same before and after.

The same sweep fits MyUtils. isNumeric stores the parsed double in an unused local. The JSON key iterator is raw and needs a cast. fileTo64 calls selectedImage.toString() and discards the result. The image encoder has a pngType alias, an ll length temp and a `byt = null` that is then reassigned. Q3 computes iscontind only to feed an empty if block. Each of these can go without changing any result. In Q3, removing the contains call has no side effects.

This is behaviour-preserving, so any test should show no difference. A multipart upload still has the same part names and file content. manageLocalPage with an empty pageID still writes the new UUID into F_3005 and opens the form. With a given pageID it returns that ID unchanged. isNumeric still returns false for non-numeric strings, and the PNG vs JPEG choice still follows the last extension segment.